PhoneHeartRateDaoImpl talks to its database through calls whose names say nothing about what they do: one-letter methods on RoomDatabase and on its adapters, and project helpers such as DbStatement, CommonUtils2 and a logging class that also looks up cursor columns. This makes the transaction and statement handling hard to read and check. It also ties the DAO to helpers that do not match the Room runtime it extends. The DAO should use the standard Room and SupportSQLite API directly. Its behaviour should stay exactly the same, matching the sibling DAOs being moved the same way.

Today every write in this DAO follows the same pattern: call database.b(), then c(), then the adapter or statement work, then n() inside the try, and k() in the finally. deleteAll takes a statement with deleteAllStatement.a(), executes it, and hands it back with d() after k(). getLatest builds a query with androidx.room.s_2.c(0, sql) and runs it through CommonUtils2.rawQuery. It finds columns with AppLogger.getColumnIndexOrThrow, then closes the cursor and calls d() on the query. The structure is sound, but nothing in the names says which call begins a transaction and which one ends it. A reader has to trust the comments.

The cause is plain. The DAO extends a Room-style abstract class and holds a RoomDatabase, yet it goes through wrappers and cryptic method names instead of Room's own surface. From the ordering, I read b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful and k() as endTransaction. On the adapters, f is handle and h is insertAndReturnId. On the shared statement, a is acquire and d is release. CommonUtils2.rawQuery maps to DBUtil.query, and the column lookup belongs in CursorUtil, not in a logger. The sibling DAOs are moving to exactly these names, so I use the same ones here.

I could keep the wrappers and only rename them. That would still leave a second layer that has to track Room by hand. Calling RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil directly removes that layer. It also makes this file read like every other Room DAO in the project. The imports change to match: SupportSQLiteStatement replaces DbStatement, and DBUtil and CursorUtil replace CommonUtils2 and AppLogger.

The details I have to get right are small but matter. The query factory takes its arguments in the other order: the old call passes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the argument count of 0 second. DBUtil.query needs its extra arguments spelled out. I pass false so the cursor is not copied and null for the cancellation signal, which should keep the old direct-cursor behaviour, though I still need to check what the old rawQuery did. The ordering must not move. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction in the finally, so a throwing delete still returns it. In getLatest, the cursor is closed before the query is released, on every path. The assert stays first in each write, and ahead of the query in getLatest.

The field declarations and constructor of this class are not part of this edit. I still need to check that insertAdapter, updateAdapter and deleteAllStatement are typed so that handle, insertAndReturnId, acquire and release resolve. The other DAOs are typing their adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this one probably needs the same, along with any shared delete-all statement class. I should also check whether anything else still imports DbStatement, CommonUtils2 or the column helper on AppLogger before deciding whether those can go.

A test should pin down three things. First, getLatest returns null on an empty table and returns the row with the greatest time when there are several. Second, update and insertAndReturnId commit their write, and insertAndReturnId returns the new row id. Third, deleteAll empties the table. Where it is practical, a test should also force a failure inside deleteAll and getLatest. It should then confirm that the transaction is ended and the statement or query is released, so the finally ordering is covered and not just assumed.